The backend fallback URLs are now https proxy addresses, not plain http. Yet the documentation in the shared backend communication class still calls them the "http fallback". That misleads anyone reading it about which protocol the fallback uses. The class description and method comments should describe the fallback accurately, without claiming it is http.

The abstract backend class sends requests over https. When an https request fails at the connection, execute turns on a flag through SharedPreferencesHelper.setHttpFallbackUrlEnabled and throws ServerNetworkingException. After that, getRestUrl returns the dev or prod fallback URL passed in by the subclass. The publisher subclass now sets its prod, dev and tracker-dev fallback constants to https addresses. So the class comment, the getRestUrl comment and the execute comment, which all call the fallback http, are now wrong.

I'll change those three comments to say "fallback URL" and leave the wording about the primary https request alone. I'm not renaming isHttpFallbackUrlEnabled or the preference behind it. Those names are used across files and tests, and a rename would touch stored preference keys for very little gain, so "Http" in the name simply stays a historical label. Behaviour does not change here, so this class needs no new test. The subclass tests that check fallback prefix swapping already expect https prefixes.